The card-to-card test in CardTransferTest opens the TransferOnCard screen before the customer's cards are known to the app. The source picker may then have no card to choose, so the test can fail or flake. The screen should open with Sara's card already available, as it would for a real user.

Right now cardToCardPaysFromTheDepositBehindTheCard records the SALARY balance and then builds TransferOnCard straight away. The source field, contactComponentSource, probably takes its choices from the cards the app holds in memory, the same ones the drawer's card page reads. Nothing in the test loads those cards first, so whether SARA_CARD is there depends on timing or on other tests having run.

The fix belongs in the test, not in the activity. Before building the screen, I ask CardRepository.getCurrent() to refresh with CacheControl.FORCE_NETWORK, which requires network validation of any cached response. Then I use the await helper until getByNumber(SARA_CARD) returns non-null. Waiting for that specific card is stronger than waiting for the refresh to finish, because it proves the card the test picks is really there. The rest of the test stays as it is. It should still show the payment coming out of the deposit behind the card, now with the card reliably present.